The phone-screen job test for the timeline screen does not cover its menu. It should check that a tap on the bar beside the bouquet's button opens the menu, and that the menu's Close hides it again. Without that check, a break in this menu path goes unnoticed.

The test opens TimelineActivity, taps the first child of mainLayout and asserts that the screen is still TimelineActivity. Then it sends BACK and moves on to the channel list. The timeline's menu is never opened or closed, so nothing notices if the tap target stops opening it or if Close stops hiding it. I want to add that path at the point where the timeline is already in front. I tap layoutTimelineHelp, which is the bar beside the bouquet's button, and then tap the text "Close". Other steps in this test use device.text the same way.

Checking that the activity class is unchanged would not tell me whether the menu went away. So I assert that layoutTimelineMenu's visibility is View.GONE. That needs the View import for the constant. The later BACK presses and channel-list steps stay as they are. Because the menu is closed first, BACK probably acts on the activity rather than on an open menu.